The FHIR import tests only check that the imported codes land in the encrypted record files. Nobody checks that a user who reopens their profile afterwards actually sees those records. After a CareSource import, the Summary should list the imported conditions by their display names and should list the organization behind the immunization as a provider. After an Epic import, the profile should still open and read back its stored data. Without these checks, a regression in loading or display after import would go unnoticed.

Today the CareSource test calls `FhirJobs.assertStored` on "care_source_records.enc" with the CVX code and the ICD-10 codes, then confirms the last-updated map has the service id. The Epic test checks SNOMED and CVX codes in "epic_records.enc". Neither test goes back through the UI. The CMS tests already have `CmsJobs.reopenFromProfiles` and `CmsJobs.assertListed`, so I want to reuse them here rather than write a separate Summary driver. That keeps the "does the user see it" check the same across import sources. For CareSource I expect four condition names in the Summary's Conditions list: "Type 2 diabetes mellitus without complications", "Essential (primary) hypertension", "Hyperlipidemia, unspecified" and "Unspecified asthma, uncomplicated". I also expect "Columbus Family Practice" under Providers, since it entered the immunization. For Epic I only need the profile to reopen cleanly, which shows the stored observations deserialize.

Reopening needs a saved profile for the user, so the FHIR setup helper has to save the encrypted profile ids. It also matters that `reopenFromProfiles` fails loudly when an alert dialog appears instead of hanging. Earlier screens in these tests queue their own started activities, so the helper has to skip past those to find the Summary start. The import tests need imports for `CmsJobs` and `SummaryButton`.